The comments in the account handlers point to methods by unreadable single-letter names like b(), c() and d(). A reader of CheckAccountStateHandler, LoginAccountHandler, LoginUIAccountHandler or ChangeAccountHandler cannot tell what those calls do or where they live. The comments should name the success, failure and logout paths by the method names the code now uses, so the login flow can be followed without guessing.

In CheckAccountStateHandler, the class Javadoc says b() continues to the welcome step and c() goes to the login prompt. The constructor comment says b(), c() and onActivityDestroy unregister the observer. The comment by the non-cancelable loadingDialog says only b(), c() or activity destruction close it. Those callbacks are now called onLoginSuccess() and onLoginFailure(), so each mention should use those names. The meaning of every comment stays the same: welcome step on success, login prompt on failure, unregistering in those paths and in onActivityDestroy, and the dialog closing only there. I am not changing any behaviour, just the names readers rely on.

The same stale letters appear elsewhere. LoginAccountHandler's Javadoc needs the same two names. In LoginUIAccountHandler, the comment says c() creates a new prompt. That call is on a different class, so I write LoginAccountHandler's onLoginFailure() to make clear which one is meant. ChangeAccountHandler's d() becomes onLogout(). I should still check that these method names match what the code actually declares and calls. Nothing changes at runtime, so no test is needed beyond the code still compiling.